Avatar and cover images in our data-binding classes are loaded through several different helpers, such as ImageLoader.load, ImageLoader.loadImage, ImageAdapter and BindingAdapters, spread across different packages. We want every binding to load images through the one shared adapter, ImageBindingAdapter.loadImage, so loading behaves the same everywhere and there is a single place to maintain it.

In UserItemBinding, the avatar in the 0x6L dirty block is set by calling com.torverio.base.utils.ImageLoader.load with the avatar view, the avatar string and a null third argument. Other bindings do the same job through ImageLoader.loadImage in base.binding and base.adapter, ImageAdapter.loadImage, BindingAdapters.loadImage, or a fully qualified ImageBindingAdapter. With this many helpers, any fix to placeholder, null-URL or caching handling has to be made in several places, and the helpers may already behave differently. I am moving every call site to ImageBindingAdapter.loadImage and keeping the same arguments, including the trailing null. I am not adding another wrapper or keeping the old names as forwarders, because that would leave the scattered helpers in place.

ImageBindingAdapter is now used without a package qualifier, so each file needs an import, or the class has to be resolvable from the file's own package. That needs checking file by file. Imports of the old helpers that are no longer used should go. A null avatar still passes a null URL, as before, so I need to confirm that ImageBindingAdapter.loadImage handles null without crashing. A test should bind an item with a null avatar and one with a valid avatar, and check that the view gets the expected image or placeholder in each case.